On the notification screen, any tap anywhere on the screen runs "previous", "next" and "send" together, in that order. Each of those should fire only from its own button, so that browsing notifications doesn't also send a reply, and vice versa.

Right now exAnterior, exProximo and send each carry a bare @OnClick with no view id. The ViewBinding puts one DebouncingOnClickListener on the root view passed in as source. On each handled click that listener calls all three methods in sequence. So a tap anywhere steps back, steps forward and sends a notification. The root cause is the missing ids on the annotations. Binding to the root is the default when no id is given.

The fix is to give each annotation its own id: R.id.exAnterior, R.id.exProximo and R.id.send. The binding must then look up each of those views as required, give each its own listener and field, and clear all three in unbind instead of the single viewSource. Because the lookups are required, the layout has to contain all three ids, which I still need to check. A test should confirm that tapping each button calls only its own method, and that tapping elsewhere does nothing.